Observable chains can only be tied to a lifecycle through `autoDisposeUntil` or `autoDisposeWithDialog`. Other parts of the code call the same behaviour by several other conventional names. Those names should work on `Observable` without each caller passing extra arguments. Clearing subscriptions on lifecycle end should behave the same whatever name is used.

Today `Observable<T>.autoDisposeUntil(...)` takes a `LifecycleOwner` and appears to have further parameters with defaults, since callers can pass only the owner. `autoDisposeWithDialog` is the dialog-aware variant. Both hand back an `ObservableSubscribeProxy<T>`. Call sites probably want shorter or more familiar names: `autoDispose(owner)`, `bindToLifecycle(owner)`, and explicit "default" forms. Without extensions by those names they fail to compile, or their authors reimplement the wiring.

I'll add thin one-line extensions that only take a `LifecycleOwner` and delegate. `autoDispose`, `autoDisposeUntilDefault` and `bindToLifecycle` go to `autoDisposeUntil(lifecycleOwner)`, and `autoDisposeWithDialogDefault` goes to `autoDisposeWithDialog(lifecycleOwner)`. They rely on the existing defaults, so all disposal logic stays in one place. Copying that logic into each name would let the names drift apart. A test should confirm that each alias disposes at the same lifecycle event as its target. I still need to check that the other changed files use these names and that nothing else already defines them.